The shared icon holder for the user profile screen is hard to work with. The object and every icon lambda in it have opaque names made of symbols and signed numbers, so nobody can tell which property draws the verified badge, the ban icon or the door icons without reading each body. They have to be referenced with backticks, and reviews and searches are painful. Please give the object and each lambda a readable name that says what it renders. Nothing should change at runtime: the same icons, the same one-time creation and reuse, the same visibility.

Today the file declares an object named `ComposableSingletons$UserProfileKt` holding fourteen `internal var` properties, each named `lambda$` plus a signed integer such as `lambda$-1858526730` or `lambda$2009401150`. Each one is built with `composableLambdaInstance(key, false, @Composable { ... })`, has a `private set`, and carries `@Suppress("ktlint")`. The doc comment explains that each lambda is created once when the object is first used and then reused, and that the false flag skips state tracking. Functionally this is fine. The only problem is the names. They say nothing about what is drawn, and they need backticks wherever they appear.

The fix I want is purely a rename. The object becomes `UserProfileSingletons`, and each property gets a name taken from the icon its body renders: `verifiedUserIcon`, `neutralVerifiedUserIcon`, `notVerifiedUserIcon`, `banIcon`, `blockIcon`, `wysiwygIcon`, `verifiedBadgeIcon`, `personOffIcon`, `doorSlidingIcon`, `doorFrontIcon`, and so on. Several bodies render the same kind of icon. For those I use ordinal prefixes (`secondNotVerifiedUserIcon`, `thirdNotVerifiedUserIcon`, `fourthNotVerifiedUserIcon`, `secondBanIcon`) so the names stay unique. I don't try to guess a distinction in meaning that I can't justify from the bodies.

The integer keys look like they could simply be deleted now that they're no longer part of the names. I'm deliberately keeping every integer passed as the first argument to `composableLambdaInstance` exactly as it is. That argument identifies the lambda's group. Changing it gains nothing and risks a change in behavior, while keeping it means the runtime sees identical instances. The false tracking flag, `internal` visibility, `private set`, `@Suppress("ktlint")` and the doc comment all stay untouched too. I'm also not turning these into `val`s or plain top-level functions. That would change when and how often the lambdas are created, which the comment says is the whole point of the object.

There are two edge cases. The first is name clashes: each new identifier has to be unique inside the object, which is why the duplicates get ordinal prefixes. The second is duplicates meant to share an identity: I need to check that two properties rendering the same icon aren't relied on to be the same instance. Renaming doesn't change that, but I should confirm I'm not mislabeling which body is which. That means reading each lambda body carefully before naming it, rather than going by position.

I also still need to look for references to the old object name or the old property names, both in this screen's composables and anywhere else in the module. Any call site like `ComposableSingletons$UserProfileKt.lambda$...` would stop compiling and has to switch to the new names. Because the properties are `internal`, any such references are probably limited to this module. Once the rename is done, a full build of the module should confirm whether anything was missed.

For tests, the compiler does most of the work. If I add a check, it should verify that reading a property such as `UserProfileSingletons.verifiedUserIcon` twice returns the same instance, which pins down the build-once-and-reuse behavior. A screenshot or UI test of the profile screen showing the verified, not-verified, ban, block and door icons unchanged would confirm that every renamed property still points at the icon its name claims.